The listener classes in the commodity list fragment switch on raw integers (0, 1, 2, 3) for scroll states and touch actions, and rely on comments to say what each number means. They also use an unclear constructor parameter name. Replace the magic numbers with the framework's named constants so the code reads on its own, without changing behaviour.

Today CommodityScrollListener's onScrollStateChanged switches on 0, 1 and 2, and a comment maps these to idle, touch scroll and fling. Idle checks whether the last visible position is within three of the end and loads the next page. Touch scroll records the first visible position in fragment.scrollPosition. Fling falls through to the default and does nothing. The class also implements the fully qualified android.widget.AbsListView.OnScrollListener even though AbsListView is already imported. The constructor takes a parameter named commoditylistfragment.

I'll use SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING from OnScrollListener. The class implements that interface, so the names resolve without a prefix. Once the labels name themselves, the number-mapping comment can go. I'll keep SCROLL_STATE_FLING as an explicit case next to default, so it is clear that fling is ignored on purpose. I'll use the imported AbsListView.OnScrollListener, and rename the parameter to fragment with this.fragment assignment. The constant values match the old literals, so behaviour stays the same. The sibling carousel listeners get the same treatment with ViewPager and MotionEvent constants. An existing scroll-to-load test, if there is one, should still pass unchanged.